Dispatcher2 still refers to its collaborators by the opaque names kv2 and tv2, while neighbouring code has moved to TransportRuntime, BackendRegistry and related names. That makes the logger's origin and the registry dependency hard to follow. Dispatcher2 should use the readable types so it reads and wires consistently with the rest of the transport code.

Right now Dispatcher2 names its static LOGGER after kv2 rather than after itself, and it takes its backend registry as a tv2 in both the guard field and the @Inject constructor. Elsewhere, ComponentManager's rootProvider is moving to Provider<TransportRuntime>, and TransportRuntime now takes a dw2 eventStore, which Dispatcher2 implements. That makes it probable that kv2 is TransportRuntime and tv2 is BackendRegistry. I want to confirm both before switching the types. The logger must keep the runtime's name and not become Dispatcher2's, since log filtering probably depends on it. The class comment says so, and I'll reword it to mention TransportRuntime.

PersistEventTask now reads owner.guardedStore where it used to read clock, so the field names here should stay as they are. Dispatcher2 still implements dw2, which keeps its injection into TransportRuntime working. A test should pin that the logger's name equals TransportRuntime.class.getName() and that the injector still builds Dispatcher2 with a BackendRegistry.